The layout binding classes (FragmentGooglePayDoneBindingImpl and its siblings) don't compile against the androidx data binding library. They import DataBindingComponent from a project-local package instead of androidx.databinding, and they lack required ViewDataBinding overrides. They need to build cleanly against the standard library.

FragmentGooglePayDoneBindingImpl extends a ViewDataBinding-based class but imports DataBindingComponent from test.hcesdk.mpay.databinding. Its sibling classes import it from either that package or test.hcesdk.mpay.binding. The type ViewDataBinding works with is androidx.databinding.DataBindingComponent, so the import should point there. The class also implements invalidateAll/requestRebind-style logic but does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would be why the class fails to compile.

The layout has no variables and no observable fields, so the overrides can be minimal. onFieldChange has nothing to watch and returns false. For setVariable I'll return true, matching the other binding classes, rather than inventing variable handling. I'll apply the same two methods and the import fix to every sibling Impl so they stay consistent. The test that matters is that the module compiles and that inflating each of these layouts still works.